The file downloader misbehaves when a download is restarted or cancelled. Calling start a second time on the same downloader fails because the request has already been run. Cancelling also reports a failure after it reports the cancel. An HTTP error response is saved as if it were the file. A download that breaks partway leaves a partial file behind. Starting again, cancelling and errors should each produce one clear outcome.

Right now the constructor builds the OkHttp call once and start enqueues that same object every time. OkHttp refuses to run a call twice, so a second start, after a finish, a failure or a cancel, cannot work. When start sees that call.isExecuted() is true, I will swap in call.clone(). That is cheaper than rebuilding the request in start and keeps the constructor as the one place where the call is built. cancel currently leaves downloading true and calls call.cancel(). OkHttp then fails the call, which fires onFailure or the IOException path in onResponse. The listener ends up getting onFailed after onCanceled. So cancel should clear downloading itself, and every failure path should skip onFailed when the call it receives reports isCanceled().

onResponse also reads the body without checking the status code. A 404 or 500 page gets written to disk and reported as finished. I will check response.isSuccessful() first. If it is not, I close the response and report a failure, unless the call was cancelled. When an IOException happens partway through the copy, I will delete the file so no partial download remains. I still need to confirm that file is in scope in that catch.

Tests should cover these cases:
- start, let it finish, then start again: the second download really runs.
- cancel during a download: only onCanceled fires.
- an error status: onFailed fires and no file is left.
- a dropped connection: no file is left.